The animation popup in the presentation editor lists the current slide's animations and lets the user add Entrance and Exit effects or remove existing ones. Nothing yet turns that list back into the slide's timing, so the edits never reach the slide. Effects the user has just picked have no timing data of their own, and today they are silently dropped. Also, effects set to play "After Previous" all start at time zero, so they play together instead of one after another. I want the slide to play exactly the listed animations, in order, with correct sequencing, as one undoable edit.

Today `createTiming` walks the `AnimationInfo` list and skips any entry whose `getTimeNode()` is null. For the rest it clones the node, retargets it through `ids`, and files it into the main sequence. A click effect, or an entry with no type, opens a new group with an indefinite start. A step opens when there is none yet or the effect is `AFTER_EFFECT`, and every step is added with `AnimTime.ZERO`. So a chain of after-previous effects inside one click all begin at once. Effects picked from the editor's lists exist only as presets with a speed and no cTn, so they vanish.

For the missing nodes, I'll have `createTiming` ask `SlideAnimationFactory.createEntranceOrExit` to build a cTn from the info's preset class, preset id and speed. It gets a fresh `IdGenerator`, which should be fine because `renumber` rewrites the ids from 1 afterwards. For the sequencing, I'll track `stepStart` and `stepEnd` across the loop. Each step begins where the previous one ended, and `stepEnd` grows to the latest end of that step's effects, taken as start delay plus duration. The duration is clamped at 0 so an indefinite duration cannot pull the end backwards. A new click group resets `stepEnd` to 0, since the delay is relative to the group.

The editor also needs a whole-slide replace, which I'll add as `replaceAnimations`. An empty list gives null, meaning no timing. Otherwise it keeps only the infos without a trigger shape, since trigger-shape sequences are not listed for reordering and should survive. I considered clearing the main sequence in place, but that would modify the slide's live timing before the undo edit records the old one. Instead I clone the timing, clear the clone's main sequence, and set it on the slide for the duration of `createTiming`, which probably builds on the slide's current timing. A `finally` puts the original back, so the caller gets a new object and the old timing stays intact for undo. `CloneNotSupportedException` becomes an `IllegalStateException`.

Elsewhere, `ShowEditorActivity.applyAnimations` swaps the timing and posts a `ShowAnimationEdit`, the popup builds the Entrance and Exit rows and effect lists, and `AnimationEffects` goes public for its names. Tests should pin down several things:
- after-previous steps start at the cumulative end of the prior step,
- the offset resets at each click,
- preset-only infos produce a cTn,
- trigger-shape sequences survive a replace,
- the slide's original timing is unchanged afterwards,
- an empty list yields null.